The trie writer in MediaUtils and its test depend on an opaque buffer type whose calls (`u`, `r0`, `j0`, `b.readInt()`) say nothing about what they do. The trie encoding should instead be built on okio's `Buffer`, so the code and the test read plainly and are easier to maintain.

Right now `writeTrie` takes an `mb.h_2` and calls `r0` to write an int, reads `u` as the byte count and divides it by 4 to get the int offset, and calls `j0` to append the child writer. The test builds the same type and reads the result back through `b.readInt()`. These calls act like okio `Buffer` operations, but their names are unclear. So I am changing the parameter type and `childWriter` to `okio.Buffer`, using `writeInt`, `size` and `writeAll`. I am not wrapping the old type behind a helper. The offset arithmetic, such as `size / 4 + varintData + 2`, stays exactly as it is, so the encoding does not change.

Other callers of `writeTrie` probably pass the old type and still need to be checked. The existing test is the right guard. A scan node followed by a select node for "abc" and "abd" must still produce the same eleven ints when read with `buffer.readInt()`, and that includes the negative child offset -5.